When I record an automation and press Back (or Home, or another recorded system key) while recording, the key press ends up stored twice in the saved sequence. Replaying it then goes back two screens instead of one. Each physical press should be recorded exactly once.

In SwitchAccessService.onKeyEvent, whenever actionRecording is true, the code stores Home, Back and the other two global keys as global-action codes with zero coordinates and the delay since recording started. It never checks the event's action. The system delivers an ACTION_DOWN and then an ACTION_UP for every press, so both get stored. The fix is to record only when keyEvent.getAction() is ACTION_UP. I choose key-up rather than key-down because a key-up marks one finished press. Auto-repeat would also send extra key-down events while the key is held, so key-down would give too many. I'll update the comment to say that each press is stored once, on its key-up.

In AutomatRecordingTest, the new test starts recording and simulates one Back press through the existing press helper. That helper probably sends both down and up events, which needs a check. The test then stops recording from the notification and asserts that the automat's getTypeAction is exactly a single PARSE_BACK.